The video ad's sound toggling reads confusingly. The controller accessor that reports whether sound is on is called isPlaying(), and the setter is called setMuted() even though its argument means "sound on". Callers look inverted and are easily confused with actual playback state. The names should say what they mean.

Today FullScreenAdView.isPlaying() returns controller.soundOn.get(), so it reports the sound flag, not playback. setMuted(isMuted) passes its argument straight to controller.setSoundOn, so "muted" actually means "sound on". Every overlay click handler calls setMuted(!isPlaying()). That works, but it reads as "mute when not playing", which hides a plain sound toggle. The same misleading pair shows up in VideoAdLayout, MinimalVideoAdLayout and PlayerControlView, and PlayerControlView also needs videoPlayer.isPlaying() for the pause icon. That makes the two "isPlaying" calls easy to mix up.

I'll rename the accessor and the setter to isSoundOn() and setSoundOn(soundOn) and leave the logic alone. I won't flip setMuted's semantics to match its name, because that would mean inverting every caller, and the wrong name is the actual problem. Every call site changes the same way: the toggle becomes setSoundOn(!isSoundOn()), and the toggle-button visibility branch checks isSoundOn(). The comments in togglePlayPause and PlayerControlView need updating to match. A test should check that the overlay click flips controller.soundOn and that the first/second toggle views follow it.